Folders kept for saved configuration views (and query folders) cannot be reliably renamed, moved or deleted when the request is sent to the service's base address with the folder identifier given as a parameter. The storage request built for these operations ends up pointing at the wrong resource, so the change is lost or the folder survives deletion. Renaming, moving and deleting a folder by its identifier should work from the base service address. A user without permission should still be refused. This matters because the web UI manages folders this way, and today folder housekeeping silently fails.

When the folder store updates or deletes a folder and the request path is short (four path elements or fewer), it builds the storage address by appending `folderUUID` directly to the request path with no separator. A request to `relmui/config` or `relmui/query` therefore targets a resource whose name runs the collection and the identifier together, not the folder itself. The query test posted to `relmui/query/<folder>`, putting the identifier in the path, which takes the other branch. The query delete branch also passes `null` as the folder info, so the store probably has no identifier to append even once the separator is fixed.

I will insert a `/` before the identifier in both the delete and put requests in `JFSFolderStore`, and leave the longer-path branch as it is. In `QueryService` I will pass a `FolderInfo` carrying the `folderUUID` from the parameters. The query test will then post to the base `relmui/query` address like the UI does. I prefer this to requiring callers to put the identifier in the path, because the service already accepts `folderUUID` as a parameter and should honour it. The config service's own delete and save paths probably go through the same store. Whether they pass the folder info correctly still needs a look.

The new config test should pin down the whole lifecycle by identifier. Alice creates "Drafts" and "Archive" under the shared root. Bob's attempt to rename Drafts must return the "You do not have permission" message. Alice renames it to "Old drafts", then moves it into Archive with `moveFolderDescriptors`. Listing Archive must give exactly that one name, and the root must no longer contain it. Deleting by `folderUUID` must return 200 and leave Archive empty. Small helpers for creating a folder and listing child names keep the test readable.